The test helpers for waiting on UI text and on a server-sent OTP are duplicated across the test classes. LoginTest has its own private text-wait helper and OTP-wait helper. TransferTest has its own copy of the text wait. The shared base class's login routine inlines the same OTP polling loop. Each copy has to be maintained separately and can drift apart, and any new test class would need yet another copy. I want one shared way for every test built on the base class to wait for a view's text and for an OTP. Existing tests should keep behaving exactly as they do now.

Today LoginTest declares a private static waitText(Activity, id, expected) that polls through waitUntil until text(a, id) equals the expected string. It also declares a private waitForOtp(mobile) that polls until server.lastOtp(mobile) is non-null. TransferTest has an identical private helper called waitForText. In AppTestBase, login(mobile, pin) polls for the OTP with its own anonymous Callable. That is why its mobile parameter is declared final. So the same two polling predicates exist in four places under two different names.

I'll move both into AppTestBase. waitForText becomes protected static, because it only needs text() and waitUntil. waitForOtp becomes protected but not static, because it reads the instance field server. I'm choosing TransferTest's name, waitForText, over LoginTest's waitText. That way only LoginTest's call sites need renaming, and "waitForText" sits naturally beside "waitForOtp". login() then calls waitForOtp(mobile). Since mobile is no longer captured by an anonymous class, the final modifier can go.

LoginTest drops both private helpers and renames its four waitText calls. It has further callers of waitForOtp elsewhere in the file that probably resolve to the inherited method unchanged. TransferTest drops its private copy. Its transferOtp still uses waitUntil directly with its own predicate, so that stays. Both test classes may be left with Callable imports. Whether those are still needed depends on other uses in each file, so that needs a look. No semantics change: the predicates are character-for-character the same.

Verification is that the existing LoginTest and TransferTest suites compile and pass unchanged. That includes the wrong-PIN message, the invalid-OTP message, and the old-PIN error paths, all of which wait on error text.